BonusFragment's setState, like many other view-handling spots in the app, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some files even carry comments explaining it. We want every one of these calls to use the named Android visibility constants, with no change in on-screen behaviour.

In setState, the branches for states 1 to 4 pass 0 or 8 to setVisibility on container, progressBar, emptyText and retryButton. State 1 shows the spinner. State 2 shows the retry button and calls mAct.onOperationFinished(). State 4 hides only the container. State 3 shows emptyText, and any other value returns without changing anything. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap each literal for its constant and leave the branch structure, the early returns and the onOperationFinished call as they are. I am not introducing named constants for the integer states passed to setState itself. That would go beyond a mechanical cleanup and might touch callers I haven't checked.

Each file that now mentions View needs an android.view.View import unless it already has one. PhotoAdapter, ProfileDeferredAction, ProfileCallbacks, ProfileLoadRunnable, TextEnabledWatcher and ChatsEventHandler need it added. For this fragment and ProfileListAdapter, I still need to check whether the import is already present, since other View usage there probably means it is. Behaviour must stay identical. A test could drive setState with 1, 2, 4 and another value and assert each view's visibility, including that the container alone changes for 4.